Switching dark mode on or off in Settings should tell the rest of the app that the theme changed. Today the settings screen reaches the shared dark-mode value through an ads-package holder, using a cryptic `k` call. The toggle should update the shared dark-mode state through the app's holder.

When the dark-mode toggle changes in SettingsActivity, the code sends an EventAgent event (for example "a1_8_setting_dark_off"). It then writes the new value into `AdManagerProvider.darkMode.value` through a method called `k`. Finally it restarts MainActivity with recreate_for_change_theme and closes this screen. The import points at `ads.AdManagerProvider`. What `k` does is unclear from its name. The holder that should own this state is `app.holder.AdManagerProvider`, which now carries `darkMode` as a lazy `MutableLiveData<Boolean>`. Reading `.value` on the lazy gives the LiveData itself, so a plain `setValue(isDarkMode)` is the right call.

I'm switching the import and calling `setValue` on that LiveData. This click handler probably runs on the main thread, so `setValue` should be fine here and `postValue` isn't needed, but I should confirm that. The restart logic stays as it is. Any observers of `darkMode` elsewhere still need a check that they read the same holder. A test should pin down that toggling sets `darkMode`'s value to the chosen boolean before MainActivity restarts.